Tidy up the image scaling helper in VocabActivity and the similar boilerplate elsewhere. Drop the redundant float casts and the temporary variables that are only returned or copied once. Scaling results and all behaviour must stay exactly the same. The point is to make the code easier to read and to quiet IDE lint warnings.

In scaleDown, maxImageSize is already a float, so casting it to float does nothing. Dividing a float by the int from getWidth() or getHeight() is already float division. The same is true of casting ratio, a float, before multiplying. The helper also stores the result of Bitmap.createScaledBitmap in newBitmap only to return it on the next line. I can remove the casts and return the call directly. The arithmetic stays identical: Math.min picks the smaller ratio, Math.round gives the int width and height, and the filter flag is passed through unchanged. The doc comment about images being enlarged when the ratio exceeds 1 stays accurate. I'm not trying to change that behaviour here.

I'll make the same cleanup in the other classes. In the fragments' newInstance methods I can return the new instance directly. In the level2 screens I can assign extras.getInt("nilai") straight to bener. The unused benar1 local in level3_correctOrder can go. So can the discarded getActivity().getIntent() call in BadgeFragment, which has no side effect that gets used. There is no behaviour change to pin down, so no new checks on scaled image dimensions or on score carry-over are needed.